Several form activities carry dead code. A new ArrayList is built for the spinner lists and then thrown away straight after when the same field is reassigned from the database. The return value of bd.update is stored in a local that nobody reads. A Declaracion object is created and then replaced. A menu item id is read into a variable that is never used. These leftovers produce IDE and lint warnings and make the code look as if it does something it does not. I want them cleaned up with no change in behaviour.

In this activity's onCreate, propietario, tipo_doc, pais_nac and pais_res are each given a fresh ArrayList and then immediately reassigned from llenar. That method itself builds an ArrayList named lista that it never returns, because it simply returns DB.llenar(campo,todo,orden). The save method keeps the result of bd.update in a local l that is never read. obtener_base creates a Declaracion dec that is never touched, because aux comes from DB.obtener_rubro2(idDec). onOptionsItemSelected reads item.getItemId() into id and then switches on item.getItemId() again. None of these has a side effect I can see, so each one can simply go.

I could use the update row count instead of dropping it, for example to tell when no row matches dec_id. The comment already says that then nothing is written. That would be a behaviour change, though, and this job is cleanup only. So I discard the return value and keep the comment as it is. For the same reason I leave the raw ArrayList return type of llenar alone. Tightening generics belongs to a separate change.

The same pattern repeats in the sibling activities for the conductor, the contractor, general data, vehicle and declaration naming. There the pattern also covers temporaries like DATA, array and response inside llenar, and aux built and then overwritten. So I apply the same edits across those activities. The spinner fields and the adapters built from them stay as they are. There is no new logic to pin down with a test. A quick check that each screen still fills its spinners, restores the saved values and writes its updates should be enough.